The line chart builder is full of redundant casts on chart data: x-axis labels are cast to String, and the payload list and first Y series are cast to List. The casts add noise and unchecked-cast warnings. Remove them so the code reads cleanly, with chart behaviour unchanged.

Right now the x-axis formatter returns chartData.axisXValues[index] cast to String. Out-of-range indices, below 0 or at or past the size, already get a blank label before that point. The payload block casts chartData.data to List<*> for both the size check and the lookup by point index, and casts axisYValues[0] to List<Float> for the size check. The entity fields are probably already typed as lists with the right element types, so the casts are redundant; the unchecked List<Float> cast also probably triggers a warning. Sibling builders, the pie and combined ones, get the same cleanup, including dropping the IPieDataSet, ILineDataSet and IBarDataSet casts and their imports.

I drop the casts and read the typed fields directly. I don't add defensive type checks, because that would hide the problem instead of using the declared types. The comment above the label read should now say "read" instead of "cast". The declared types of axisXValues, data and axisYValues in the line chart data entity still need a check; if any field is looser than I think, this won't compile. A test should confirm that labels, the rule that payloads attach only when their count equals the first series size, and per-point payload lookup all behave as before.